The field-control sample table uses its own row type whose accessor names (numero, lote, turno, color, calidad, porcentaje) do not describe what the sample query fills in: tipo de muestra, hora, trabajador, observación, estado, total de daños, fruta buena and exp. The project already has a field-control model with those names, used by the other field-control adapter. The table should read its cells through accessors that say what each column holds, in the same column order as the other adapter. Row clicks should hand the activity that same model.

Today `ReportAdapter.bindRow` casts each item to `SampleRow` and fills the cells from `getNumero`, `getLote`, `getEstado`, then one cell per defect from `queryDefects(row.getFechaHora())`, then `getTurno`, `getId`, `getColor`, `getCalidad` and `getPorcentaje` with a percent sign. The rows come from `loadSamples` in `ControlTerreno`. It selects id_control_terreno_muestra, tipo_muestra, hora, rut_trabajador, observacion, estada_muestra, total_dano, fruta_buena, exp and fecha_hora, and passes them to the row constructor in that order. So the accessor names and the column contents disagree. A cell built from `getEstado` probably shows the worker name, and one built from `getId` probably shows the estado. Someone editing a column would have to trace the constructor to learn what it really holds.

The model that already describes this data is `Item_control_Terreno`. `AdatadorControlTerreno` reads it through `getTipo_muestra`, `getHora`, `getRut`, `getObser`, `getEstado`, `getTotal_danos`, `getFruta_buena` and `getExp`. Its comment gives the column order: tipo_muestra, hora, rut, the defect counts, obser, estado, total_danos, fruta_buena, exp. I will switch `ReportAdapter` to that type and map each cell to the getter named for what it holds. Doing it this way keeps every column in place. The cells stay in the same order with the same colours and caps settings, and each one now reads through the accessor that names its content. I could rename the accessors on `SampleRow` instead. But that would leave two near-identical models for one table, and the other adapter already settled on `Item_control_Terreno`.

The cast changes, and so does the `ReportClickListener.onReportClick` signature, so `ControlTerreno` has to follow. Its `onReportClick` override, `showSampleOptions`, the list type in `loadSamples` and the constructor call there all move to `Item_control_Terreno`. The delete path that removes rows from control_terreno_muestra and recepcion_muestra_defecto by fecha_hora then uses `getFecha_hora`. After this, `SampleRow` may have no users left; that still needs a look before deciding whether it goes. The constructor call in `loadSamples` only compiles if `Item_control_Terreno` takes the same ten values in the same order. I need to confirm its parameter order, or the names will fit while the values end up in the wrong fields.

Some edge cases. Every value passed to `setText` must be a String. If a getter such as `getTotal_danos` or `getExp` returned an int, `setText(int)` would treat it as a resource id, so I will check the field types. `getExp() + "%"` concatenates and is fine either way. `queryDefects` is keyed on fecha_hora, and so is the delete, so `getFecha_hora` must carry the same string both use. The comments above the obser and total-daños cells still speak of turno and color and need rewording. The fruta-buena cell takes its colour from the literal 2131100450. It is unclear which colour that is, and I am not changing it here.

Elsewhere `AdatadorControlTerreno` and `AdatadorCajaTerminada` look up `R.id_2.texto`, and `AdatadorControlTerreno` also looks up `R.id_2.contedor`. Those become `R.id.texto` and `R.id.contedor` so that they resolve against the normal generated ids. It is a small cleanup alongside this change, and it does not change the columns.

A test should bind a row with distinct values in every field and assert the cell texts in order. The expected order is tipo de muestra, hora, trabajador, the defect cells, observación, estado, total de daños, fruta buena, then exp followed by %. It should also check that a click hands `ControlTerreno` the same `Item_control_Terreno`, and that deleting it removes both the sample and its defect rows with the same fecha_hora.